The notification settings screen's binding classes name their views after guesses rather than what the views are. The root layout is called `checkContainer`. The check icon that hides while saving is called `backImage`. The two toggles are just `firstSwitch` and `secondSwitch`, and the tappable frame is a generic `container`. Anyone wiring up the screen has to trace view indexes to learn which switch controls news and which controls updates, and it is easy to get them backwards. The fields, and the comments about them, should carry names that say what each view does. Screen behaviour must stay exactly the same.

The settings binding maps its views by index in the private constructor. Index 0 is a `LinearLayout` stored as `checkContainer`, and when flag 0x10 is pending it gets status bar padding. Index 3 is stored as `latestNewsContainer` and gets navigation bar padding. Together these make it the outer layout and the inner content layout, not containers for "check" or "latest news". Index 1, `backImage`, is the view whose visibility goes to `contentVisibility`, while the spinner gets `spinnerVisibility`. With `isSaving` true that is 8 for the image and 0 for the spinner. So it acts as a check or confirm icon that swaps with the progress spinner, not a back arrow. The base class holds the frame at index 6 as `container`, and the two `SwitchButton`s as `firstSwitch` (index 5) and `secondSwitch` (index 4). Under flag 0x19 the first is checked from `newsEnabled`. Under flag 0x1c the second is checked from `updateEnabled`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. "first" and "second" don't even follow index order, since index 5 comes first. A reader, or code that toggles these switches, has to work that out by hand. I want each name to describe the view's role: root layout, content layout, check icon, check button, news switch, update switch. The existing comments that mention the old names also need to be reworded so they don't go stale.

I could leave the fields alone and add comments, or add better-named aliases beside the old fields. Comments don't help call sites, and aliases leave two names for the same view, which is worse than one bad name. A straight rename is the cleaner choice. It spans both classes, because the container and the switches are declared on the abstract base and only assigned through its constructor. I'll leave the constructor's signature and argument order as they are. Only the field names change, so the index-5-then-index-4 ordering into the base constructor keeps working.

The main risk is swapping the two switches. The base constructor takes the index-5 switch first, and that one is bound to `newsEnabled`. So the first slot has to become the news switch and the second the update switch, not the other way round. The frame at index 6 is probably the clickable save control next to the check icon, which is why "check button" fits it. I should still confirm that against the layout. The flag masks, visibility constants and padding helpers all stay the same.

Other code that reads these public fields needs updating too: probably the fragment or activity that sets click listeners on the frame or reads switch state, plus anything else that touches the binding. The compiler will catch every missed reference. A test should pin down that behaviour is unchanged. While the view model reports saving, the check icon is hidden and the spinner is shown. The news switch reflects the news setting and the update switch reflects the update setting. Insets are still applied to the root and content layouts.